On the login choice screen, the injected fields (auth navigation holder, home loader, router) are never filled, because the fragment has no Hilt base. Nothing can drive the screen's login-way buttons from outside either. The screen should work for real, and a test should be able to run the full account-and-password login from the home.

Today ChooseAuthTypeFragment extends base.BaseFragment directly, aliased as BaseLoginFragment. Its lateinit authNavigationHolder, along with the home loader and navigator fields, has nothing that sets it when the fragment attaches. Other screens in the tree have hand-written Hilt bases that fill their fields in onAttach from the application component. So I'm giving this screen one too, ChooseAuthTypeHiltFragment. It extends BaseFragment and pulls authNavigationHolder, homeLoaderManagerProvider and homeRouterContractProvider from AppComponent. Keeping the BaseLoginFragment alias means only the import changes, and the class header stays as it is. The base casts this to ChooseAuthTypeFragment, so it is tied to that one subclass. That is acceptable for a per-screen base.

The screen also needs one callable entry point for "a login way was picked", so I'm exposing onAuthTypeSelected as a ChooseAuthTypeSelectionHandler built with the fragment. The handler needs writing, and the layout's buttons probably should route through it. A Robolectric test should open the login choice from the side menu's guest "Sign in" entry. It should then select PERSONAL_ACCOUNT, enter an account and password, and check that a wrong password gives the 401 error and that test/secret reaches a new home.